JSON entity persistence is split across two helpers, and the parser callback has a different method name in every entity class. That makes the caching code hard to follow and easy to break. I want one helper and one consistent parser contract for all cached entities.

RecommendInfo currently implements JsonConverter.JsonEntity, and its nested RecommendInfoParser implements JsonConverter.JsonEntityParser through parseEntity. Elsewhere, entities such as CreditWallItem, CommodityInfo, CommodityTypeName, ExploreItem2 and MonitorService's RunningInfoFactory implement FileUtils.JsonEntityParser. Each of those names its callback differently: parse, parseJson or fromJson. FileUtils' helper methods also have unclear names like a. I am consolidating on FileUtils as the single home for the JsonEntity and JsonEntityParser interfaces, with the parser method named parseEntity everywhere. I am also giving the FileUtils helpers readable names: getFile, writeList and readList.

For this class the work is mostly retyping. I swap the import, switch the implemented interfaces to the FileUtils ones, and change the return type of parseEntity. RecommendInfo already uses parseEntity, so the method body and the null-on-failure behaviour stay the same. The lazy handling of raw command and items JSON is untouched.

Callers that passed a RecommendInfoParser to JsonConverter need a look to make sure they now go through FileUtils. JsonConverter itself probably goes away once nothing references it. A test should round-trip a RecommendInfo through toJson and parseEntity, and confirm that malformed input still yields null.